The input helpers call RxJava through names like `rx.i`, `.a(...)` and `.b(...)`, and their subscriber callbacks are all named `a`. These are not the library's public API, so the code is hard to read and will likely break against the real RxJava dependency. The same kind of naming shows up in the timer, loader and action classes elsewhere. The helpers should use RxJava's public names and keep their current behaviour: the verification-code countdown, and enabling a button only when every input field holds non-blank text.

Right now `startCountdown` takes the countdown Observable from `TimerUtils.countdown(60)`. It attaches an `Action0` through `.a(...)`, which disables the TextView and sets its colour to `color_ff8c00`. It then calls `.b(...)` with an anonymous `rx.i<Integer>` that has three overloads all named `a`. The no-arg `a` resets the text to "重新获取", restores `color_535353` and re-enables the view. `a(Integer)` writes the remaining seconds with an "S" suffix. `a(Throwable)` prints the stack trace. In `bindButtonEnabled` and the later text-watching block, `Observable.from(...)` and `RxTextView.textChanges(...)` are also consumed through `.a(...)`.

The cause is that these member names don't match RxJava's public API. The fix is to map each call back to its real name by what it does. The `Action0` hook is `doOnSubscribe`. The terminal call is `subscribe` with an `rx.Subscriber`. The overloads become `onCompleted`, `onNext` and `onError`, told apart by their parameter lists: none, `Integer` and `Throwable`. Every `.a(Action1)` becomes `subscribe`. I'd rather rename in place than rewrite with lambdas or another operator chain, because the point is API correctness, not changing behaviour. The toggle array, the non-blank check and the colours all stay exactly as they are.

`TimerUtils.countdown` has to return a real `Observable<Integer>` for `doOnSubscribe` to resolve, so it is fixed in step. The other `TimerUtils.timer(...)` callers and the `rx.b.b_2` action classes need the same renaming. Any remaining callers still need a look. A test should check three things: the view is disabled as soon as the countdown is subscribed, it shows "NS" on each tick, and it is re-enabled with the reset text on completion. It should also check that the button becomes enabled only once every field holds trimmed, non-empty text.